The class and many others each get their per-site key from one of several interchangeable holders: CharMask, ShiftMask, DispatchMask, OffsetMask, BaseMask and PadMask. Which holder a site uses seems arbitrary, and all of them appear to stand for the same value. That makes the code hard to follow and means several classes must stay in step. I want every site, both the string-decoding blocks and the dispatch routing, to read one shared key from a single source. Every decoded message, title and routed operation must behave exactly as it does today.

Today this exception class builds its strings at runtime. The static initializer fills ERR_TEMP and a second network-related string. defaultMessage, msg and getErrorTitle build their text the same way. Each block starts from a short key, and sometimes an offset, computed as a mask value XORed with a literal: CharMask.value() ^ 0xfd4, ShiftMask.value() ^ 0x116a, DispatchMask.value() ^ 0x1c3a, OffsetMask.value() ^ 0xffffc83e, and so on. The instance dispatch and the static dispatchStatic reduce the op code modulo 0x5652c55 ^ DispatchMask.value() before switching on cases such as 1, 2, 7 and 8.

The trouble is that nothing ties a block to its mask class. One method uses DispatchMask for its first key and OffsetMask for the next. getErrorTitle mixes ShiftMask and CharMask. The view-binding classes use BaseMask, ShiftMask and OffsetMask interchangeably. Every caller keeps its own literal and only XORs against the holder's value, so the holders behave as aliases of one number. I want one accessor, RandomState.getKey(), used at every site, so there is a single source for that value.

I am keeping every XOR literal as it is and only swapping the left operand. That is correct only if RandomState.getKey() returns exactly what each old holder's value() returned. I have to confirm that before relying on it. If any holder differed, its sites' literals would need to be re-derived, and I would rather know that up front than find out later. The other route is to keep the holders and have each delegate to the new accessor. That would leave the confusing many-names-one-value layer in place, so I am replacing the references directly.

The dispatch modulus needs the most care. Since 0x5652c55 ^ key is the divisor for every dispatch and dispatchStatic across the project, a wrong key would not only garble text. It would send operation codes to the wrong case, or to a zero divisor, which would throw ArithmeticException. The cast to short on the string keys also matters: literals like 0xffffc83e and 0xffffdd8e rely on truncation to 16 bits. Whatever type getKey() returns has to XOR and narrow the same way value() did.

The same substitution has to happen everywhere the old holders are referenced. That includes the view-binding classes, which also swap their decoder mask imports for app.loan.RandomState but keep CharShifter. It also includes the many small Action, Func and Factory classes whose only link is their dispatch switch. Once nothing refers to the old mask classes, I can probably delete them, but I will search the whole project before I do.

A test should pin down behaviour, not the key itself. Constructing the exception through its default and its code/detail/line constructors should give the same message text as before. getErrorTitle should return the same titles for ErrorCodes._0x80400001, ErrorCodes._0x80400028 and an unrelated code. dispatch and dispatchStatic should still route each op code to the same case, for example returning code, or converting an OmniDoc.Err through case 7. Capturing these outputs before switching the key source and comparing them afterwards is the simplest check that nothing shifted.